The menu and state fields in GameCanvas have names that say nothing about their purpose, and some actively mislead. The current state is called soundIndex. The main menu list is currentList. The settings list is listView, and the vibration slot is loadIndex. The tests have to read these fields, which makes them hard to follow. The wanted outcome is a rename so each name states its role. Behaviour must stay the same, and the pause, start, save and combat tests must keep passing.

GameCanvas keeps its state machine value in soundIndex, which starts at 7. Tests in PauseTest and CombatTest poll it while waiting for state 2 or 1. The main menu is currentList, and PauseTest drives it with List.SELECT_COMMAND. Other fields have the same problem: menuIndex holds the state started by the back command, and listView is the option list. Four fields share the comment "Main menu entry shown when not -1", yet setupFlagSlots describes them as slots for music, vibration, sfx and help in the settings list. The names have drifted from what the fields hold. That is the cause of the confusion, not any logic fault.

I am renaming rather than adding accessors or wrapper methods. The tests already reach these package and public fields directly, and extra indirection would only hide the mismatch. In GameCanvas soundIndex becomes currentState and currentList becomes mainList. The settings slots get names like vibrationIndex, and their comments are fixed. The menu label strings are renamed too, so StartTest can refer to instructionsLabel and settingsLabel.

Every use inside GameCanvas, and probably in other classes, has to follow the new names. The tests change with it: PauseTest's waitForState helper and its asserts, StartTest, SaveTest and CombatTest. Tests should pin down exactly what they do today, that pausing and resuming returns to state 2 through the main list and keeps the same player and position.